Downloading a game from the welfare download-rewards page needs to mark the daily "下载一款游戏" task as done and pay its reward exactly once, even after several downloads. Nothing covers this yet. We want a test that drives real downloads and then checks the task list, trade records and balance.

DownloadTest already knows how to find a game's row in the recycler_view and read the text of its download button. The static helpers button(activity, game) and label(activity, game, text) do this; label waits through Driver.until for the button text to match. Both are private, so the new welfare test cannot reuse them. I could copy the row lookup into WelfareTest, but that would leave two copies of the same logic about row structure that can drift apart. I'll drop the private modifier and make them package-private, since both test classes probably share a package. They don't need to be public.

The welfare test also needs DownloadTest's setUp, clear and server fixture, so it creates a DownloadTest instance and calls clear in a finally block. That fixture may need widening too, which I still have to check. The test clicks two games and waits for each label to read "安装". It then checks that the task row shows "已完成", that only one trade for user 10001 with the note "下载一款游戏" exists, and that the balance screen shows the +5 entry.